The activity dialog's detail list, which shows a player's bag items followed by reward items, still takes rewards in the old bag-reward shape. The website layer now delivers gift details in a different model, so the dialog can no longer be fed the current data. The dialog needs to accept the gift-detail model. When a reward has no formatted title, it should fall back to the rule item's name, so rewards keep listing with sensible titles.

Today `showDetailList` takes a `List<BagItem>` and a `List<BagReward>` and builds `ActivityItem` entries, bag items first and then rewards. For each reward it looks up a rule item. If the reward has a non-empty `titleValue` and the rule has a non-empty `titleFormat`, it formats the title. Otherwise it uses `ruleItem.title`. The award text works the same way, using `infoValue` and `infoFormat`. The reward list now needs to come from `GiftDetail`, so I am changing the parameter type, the local `awardItem` variable and the import. This is a straight type replacement, not an adapter that converts `GiftDetail` back into `BagReward`. Keeping the old type would only add a translation step that nothing else needs. The new code still reads `awardItem.titleValue` and `awardItem.infoValue`, so I need to confirm `GiftDetail` provides them.

The fallback title changes from `ruleItem.title` to `ruleItem.itemName`. I should check that the rule item type actually has `itemName`, and whether `title` is still used elsewhere. Every caller of `showDetailList` has to pass `GiftDetail` lists now, so those call sites need a look. A test should check three things. A reward with both the value and the format filled in gets a formatted title. A reward with an empty or null `titleValue` falls back to `itemName`. The order stays bag items first, then rewards.